The history list crashes when a record's createdAt isn't in the expected offset format. A record with no createdAt keeps a recycled row's old "查阅时间" text. Such rows should show an empty time. Good timestamps should still display as yyyy-MM-dd HH:mm.

Today the bind only touches timeTv when bean and createdAt are non-null, and it then calls dateFormat.parse directly. If the string doesn't match the pattern, parse throws and the bind fails. If createdAt is null, timeTv is never assigned. Because rows are recycled, that row then shows the previous item's time. A bare null check can't fix both problems. I want one nullable result: parse inside runCatching and take getOrNull. Then I assign timeTv every time, using the formatted string when the parse worked and an empty string otherwise.

The invite-record adapter has the same weakness. It feeds "" to parse when createdAt is missing, and it only sets tvTime on success. It gets the same treatment, assigning the timeAgo result or null. A test should bind a valid offset time, a null createdAt and a malformed string. It should check the formatted text, then empty text after rebinding over a filled row, and no exception.